The gift-giving bottom sheet dialog no longer compiles against the current shared code. The user ID it passes to the model calls is no longer the type those calls accept, the click throttler is no longer reached the old way, and the dialog's view lookups now return nullable views. The dialog should build again and work exactly as before: load the gift list and the user's points, show "-1" when points fail to load, throttle the buy button, and close after a successful reward. It matters because topic pages cannot offer gifting while this is broken.

Today the dialog wires itself up in its setup code. The close icon calls closeCallback and dismisses. The ViewPager gets a GiftPagerAdapter from getGoodsListWithGoodsType, and a null list gives zero pages. getUserIntegral fills the integral TextView, or writes "-1" on failure. setupBuyButton binds a throttled handler that checks the network and calls rewardsTopic. On success it clears the button's listener and dismisses. None of that logic is wrong. The file fails to compile because the code it depends on has moved under it.

There are three separate causes. UserHelper.USERID is no longer a Long, but getGoodsListWithGoodsType, getUserIntegral and rewardsTopic still take a Long user ID. ClickThrottler is now reached through its INSTANCE rather than as a Kotlin object with a direct call, probably because it is now a Java-style singleton. And findViewById on this dialog now returns a nullable type, so calling setOnClickListener or setting .text or .adapter on the result no longer type-checks. The other callers are moving the same way. TopicListAdapter switches to USERID.toLong() and ClickThrottler.INSTANCE.bindThrottledClick, so I follow that pattern here and keep the code base consistent instead of adding a local wrapper.

For the user ID I convert at each call site with toLong(). I do not change the model signatures, because other modules call them with Longs and the adapter already converts. For the lookups I use !!, not ?. safe calls. Every ID here belongs to this dialog's own layout. A missing view would be a real bug, and a safe call would hide it quietly: the gift list would never appear, or the buy button would stay bound after success and allow a second reward. An immediate crash is the better signal. requireViewById would read more cleanly, but it depends on the platform level, so I leave it aside. setupBuyButton still passes findViewById straight into bindThrottledClick without !!. I should check that the throttler's parameter accepts a nullable view. If it does not, that call needs the same treatment.

One edge case needs a look. If USERID is now a String, toLong() throws when the value is empty or not numeric, for example before the user logs in. Both the goods request and the integral request fire as soon as the dialog is set up, so an unexpected ID value would crash the dialog instead of reaching onFailure. I should confirm where the dialog can be opened and what USERID holds in those states. The failure path for integral still writes "-1", and the comment says the buy button treats a value of -1 as "points not loaded yet". I keep both unchanged.

The callbacks run after the network returns, possibly after the dialog is dismissed. The !! lookups then assume the views are still attached. Because the disposables are collected in `disposables`, the dialog probably disposes them on dismiss, so late callbacks should not fire. That is worth confirming, since !! turns a late callback into a crash.

For testing, the first check is that the module compiles. After that I would open the dialog with a logged-in user and check four things. The gift pages appear. The points text shows the server value, or "-1" when the request is forced to fail. A quick double tap on the buy button sends only one rewardsTopic call. After a successful reward the button has no listener and the dialog closes with closeCallback invoked. I would also try the dialog with an unusual USERID value, to pin down what toLong() does there.